Several membership calls report results wrongly when the server's response cannot be parsed. In the two sign-in flows the failed parse is only printed, and the code continues with no user data. In another flow an exception while saving is swallowed and the listener is never told anything. Callers should always get exactly one answer: an onError("GB2411055") on a parse or save failure, and onSuccess only when the work really succeeded. Two requests also send the current stored token where they should send the caller-supplied push token and long-lived token.

In the two sign-in response handlers, the JSON is parsed into singinBean inside a try whose catch only prints the stack trace. Execution then falls through to setUserInfo(GBMemberShip.this.getUserInfo(singinBean)). In the second handler the bean is first given the current token. With a null bean, both steps probably throw or store an empty user, and the listener never learns what happened. I'll add a null check right after the parse. It calls listener.onError("GB2411055") when a listener exists, then returns, so nothing is overwritten or saved.

The third handler has the opposite problem. onSuccess(null) sits inside the try after save(). Any exception in that block is printed and swallowed, and the listener hears nothing. I'll have the catch report onError("GB2411055") and return. onSuccess moves out after the try, so it runs only on the normal path and the listener gets exactly one callback. I keep the stack-trace print for diagnostics.

The two request builders fill "pushToken" and "token" with getToken(). That ignores the values the caller passes in, pushToken and longToken, which are probably the method parameters. A long-token exchange that resends the current session token defeats its purpose. I'll use the passed values directly. Nothing else needs to change, though the callers that supply these arguments deserve a quick look.

Tests should feed each handler a malformed response and assert one onError("GB2411055"), no onSuccess, and unchanged stored user info. A null listener must not throw. For the two requests, they should check that the request body carries the passed-in push token and long token, not the stored one.